The clock-check methods `checkClockDirection1` through `checkClockDirection7` in `DummyTasks` all hold their first clock reading in a local called `t0`. Sibling classes do the same thing under other terse names such as `l` and `t`. A reader has to work out from context that the variable is a starting timestamp, and the same idea goes by different names from file to file. I want the baseline reading named for what it is, and named the same way everywhere. Behaviour and printed output must not change.

Each of the seven `checkClockDirection` methods takes a reading from `System.currentTimeMillis()` into a local `t0`. It then compares later reads against it in an if / else-if / else chain. The chain prints "Time travelling, woo hoo!" when a fresh read is less than `t0`. It prints "Time stood still!" when another fresh read equals it, and otherwise "Ok, time still moving forward". The doc comments already say that each test takes its own clock reading. So `t0` is the only value carried through the method, and its meaning is "the time we started at". The name `t0` hints at that, but only to someone who reads it as physics notation.

The real need is consistency more than clarity in one spot. The same pattern shows up in `DemoUtils3` and `DemoUtils22` with the variable called `l`, and in `LogoutDialog` as `t`. There it is paired with a difference stored in `r$`, a name whose intent is unclear. Those files are getting the same treatment: `startTime` for the baseline, and `elapsed` for the difference where one exists. `DummyTasks` should follow, so a search for the starting timestamp finds every site under one name. Other files probably share the pattern too and still need a look.

I am keeping this to a pure rename. The code invites other cleanups. The seven methods are near copies and could collapse into one helper, and the repeated `System.currentTimeMillis()` calls could be read once. But either move changes structure or behaviour, and this work should not touch the program's output. Folding the methods together would also make the change harder to line up with the sibling files, which are renamed in place the same way. So each method keeps its body and its three messages, and only the identifier changes.

The edge case that matters for a rename in Java is shadowing. A local named `startTime` would silently hide a field of the same name in `DummyTasks`. Any later reference in the method would then bind to the local instead of the field without a compile error. I need to check that the class has no such field and that none of these methods already declares a `startTime`. In the bodies I am editing, the only uses are the declaration and the two comparisons. Every `t0` inside each of the seven methods has to change, or the build breaks. That failure is loud rather than silent, which is some comfort. Anything else in the class named `t0`, outside these methods, is a separate variable and stays as it is.

Nothing else in the class should need to change for this. The variable is local, so no callers depend on its name, and the doc comments describe the logic rather than the variable. In `DemoUtils3` and `DemoUtils22` the inline comment names the variable ("compares l with a third read"). That comment has to follow the rename so it does not point at a name that no longer exists. In `DummyTasks` I should still scan the comments near these methods for any mention of `t0` and update them too.

For a test, the useful thing to pin down is that output is unchanged. Redirect `System.out` and call each `checkClockDirection` method. Assert that exactly one line is printed and that it is one of the three known messages. Which message appears depends on the clock, so the test cannot expect a particular branch, only the set of allowed messages and the single line.